The SDK still logs through the in-house Log2 facade, imported from brand.logging in most classes and brand.log in some. Move logging to Timber so that apps embedding the SDK control where its messages go. Existing messages and severities should carry over.

In this mapper, the entitlement check splits the string on DELIMITER. If the part count differs from SIZE_OF_ENTITLEMENT_ITEMS, it builds a SmartDeviceLinkServiceException with INVALID_ARGUMENT, logs it through Log2.logError, and throws it. Otherwise it logs "entitlement is valid" through Log2.log. The only thing tying this class to the old facade is its import and these two calls. Log2.logError(throwable, msg) maps directly to Timber.e(throwable, msg). The plain Log2.log is a diagnostic trace, so Timber.d fits it. The messages stay word for word, and the throw and the validation logic are untouched.

The same swap has to happen across the SDK so no Log2 import is left. That includes the wrappers whose ClassCastException handlers call Log2.d(e). Those probably become Timber.w, since a cast failure there drops data and deserves more than a debug line. Timber's format-string handling probably matches Log2's %s and %d usage, but that still needs a check. A test should confirm that a malformed entitlement still throws INVALID_ARGUMENT. With a planted Timber tree, it should also confirm that one error entry carrying the exception is recorded.